The expense entry binding reaches into its collaborators through short members like `.w`, `.l`, `.n`, `.q` and `.m`, whose meaning is unclear. It is hard to read, hard to check and fragile against any change in those classes. The same pattern shows up in the other hand-written bindings. I want this binding to use the readable, named operations of the data-binding and observable APIs, and of our event live data, so that how events are posted and how included layouts are linked can be reviewed at a glance. Behaviour must stay exactly the same.

Today this binding talks to everything through one- or two-letter members. It links the included progress layout to itself by assigning `progressTextBaseBinding.w = this`. It reads every observable with `field.n`, whether the field is an `ObservableField`, an `ObservableInt` or an `ObservableBoolean`. It posts click events with `events.l(new UniqueEvent<>(...))`. It sets the status visibility on `includedLayout.q` and runs the included layout's bindings with `includedLayout.m()`. Each of these probably means something ordinary, but the names make the code hard to read and to trust. They also tie the code to the field layout of those classes rather than to their public contract.

For every case there is already a named operation. Linking a child binding is `setContainedBinding`, and it stays behind the existing null check on the included layout. Reading an observable is `get()` on each of the three observable types. The text fallbacks stay null, the ints stay 0 and the boolean stays false. The view the status visibility applies to is the included layout's `getRoot()`. I still need to confirm that `q` really is the root view. Running the child's bindings is `executeBindingsOn(this.includedLayout)`, called at the same point and just as unconditionally as before. The same substitutions are going into the sibling bindings, such as the form and metadata ones, which keeps them consistent.

Events need the most care. `viewEvents` is typed as `LiveData`, so the binding cannot call a setter on it without a cast. I could keep building the `UniqueEvent` wrapper here and call a plain `setValue`. I would rather cast to our `MutableUniqueEventLiveData` and call `setEvent` with the bare payload, so the event is wrapped in one place. The comment near the project and category clicks says each post gets its own `UniqueEvent` wrapper, even though the payload instance is shared. I need to confirm that `setEvent` really builds a fresh wrapper on every call. If it does not, a second tap on project or category could be treated as already consumed.

The cast brings its own edge case. If any view model exposes `viewEvents` as some other `LiveData` type, the click now fails with a ClassCastException instead of posting. I need to check how `viewEvents` is declared and built in `AccountViewMetaDataViewModel`. The `UniqueEvent` import may no longer be used in this file after the change, and that needs a look too.

The type-click payload is built from `metaData.type` at click time, and that must not move. Likewise, the reads of every observable must stay right after their `updateRegistration` calls, so each local-field slot keeps pointing at the same observable it registers. The dirty-flag masks and the order of the checks stay as they are. Only the way the value is read, set or posted changes.

A test should bind a view model, tap type, project and category, and check that each posts a distinct event with the right payload. The type payload should carry the type at the moment of the tap, and a repeated tap on project should deliver again. Changing each observable field should update its view, with null, 0 or false as the fallback when there is no model. `statusVisibility` should reach the included layout's root view. The included binding should execute its own bindings whenever this one does.